In the question-editing test, after entering edit mode the option "一小时以上" is tapped by searching the whole window. If another question shows the same option text, the wrong one gets hit. The tap should be limited to the option under "孩子每天在家阅读多长时间？" so the test is reliable.

Right now the test taps "一小时以上" by searching from edit.getWindow().getDecorView(), which takes in the whole screen. The detail list, R.id.rv_question_detail, can hold several questions, and answer texts like "一小时以上" probably appear under more than one of them. Whichever match the search finds first gets the tap, so the edit may land on a different question than the test means. The later check only counts "student/paper/edit" requests, so it would still pass even if the wrong question changed.

I'll scope the tap to the question block for "孩子每天在家阅读多长时间？" inside rv_question_detail, using the question(...) helper to find that block. I need to look at that helper and confirm it returns the question's own view, and that it handles the row being off screen or not yet bound. A stricter version of the test would also check that the edit request changes that question's answer.